The method that resolves the "who" resources behind connections is hard to read and easy to misread. Several local names say the wrong thing. A list is called a map. A local instance is capitalised like a class. A flag named after a "first depth loop" actually means the source path is deeper than a single port. A flag named as if it were about synchronisation actually records whether every PID could be read. A response row has a meaningless name. A loop that always runs exactly once hides the fact that only the first who path is used. I want the code to say what it does, with no change in behaviour.

Today the method bulk-creates nav buses for the connection sources. For each connection it decides whether the source path is a single object that is a kind of VPMPort. Only those direct connections go on to publish and who lookups. For each, it optionally computes a status (the AND over the path) and a timestamp flag, where proxystamp is compared with the updatestamp fetched through getAttributesFromRelationships. It then appends the who path to the connection's nav bus list in mapIntermediateCnxNavBus. The logic is sound, but the names work against the reader.

The names are the core problem. mapChildPathEquip is an ArrayList that holds, at each index of tgtPidArray, the connection PID the published PID came from, so I will call it listChildPathEquip. NavServices is a local instance of i3DxPPRBaseNavigationSevices and should be navServices. bFirstDepthLoop is set true when navBusVector_initial.size() != 1 or the type is not a VPMPort, so it means the path is deep. bDeepPath fits, and the existing "== false" branch then reads as "not deep, ends directly on equipment". isNodSynchro starts true and turns false only when getPID throws CommonWebException, so it tracks whether all PIDs were read. allPidsRead says that, and it keeps it apart from the real isSynchro computed later. bobPart becomes updateStampMap, because the only thing read from it is "updatestamp".

In the who loop, the for over j from 0 while j < 1 runs its body exactly once. Its only use of j is whoVector.get(j). The enclosing check already guarantees whoVector is not empty, so taking whoVector.get(0) directly and removing the loop is equivalent. It also makes the existing comment true: only the first who path becomes nav buses and gets appended. I could have kept the loop and just commented it, but a one-pass loop invites someone to change its bound without touching navBusWho, which is built from one path. Flattening it is clearer. After flattening I must check that the inner index variables ii, ik and k do not clash with the outer i, and that statusVector, timeStampVector and edgeDistanceVector are still declared fresh per who entry.

Edge cases stay as they are. An empty whoVector skips the entry. A null cnxNavBus skips the append. A CommonWebException from getPID still yields a false timestamp. A response size that differs from pidsList still throws the same message. The cast to INavBusConnection on every who element is untouched. The order of operations and every map put are unchanged, so callers should see identical maps.

No signatures change, so nothing outside the method has to move. I will still search the file for other uses of the renamed identifiers, probably none since they are locals. The companion resource-parameter file gets the same kind of treatment: ParamItf and Param become ParamList, resource_oxid becomes plan_oxid, and iParameterRef becomes parameterRows, so the two files stay consistent.

Because this is meant to be behaviour-preserving, a test should pin down the outputs rather than the internals. For a mix of direct connections (one VPMPort) and deep ones, the test should check the contents of mapIntermediateCnxNavBus and the status, timestamp and distance maps. It should cover status false when any path object is false, and timestamp false when a PID cannot be read. It should cover timestamp false on a proxystamp/updatestamp mismatch, and the exception when the attribute response length is wrong. It should also check that with several who paths only the first is appended.